The toolbar's centred title text and centre logo icon sometimes appear twice, stacked on top of each other. This happens when the toolbar's layout pass runs more than once before the one-time setup has taken effect. The toolbar should always show at most one mid title and one mid icon, however often layout runs.

In BaseActivity an OnGlobalLayoutListener adds a TextView tagged MID_TEXT and an icon tagged MID_ICON to the toolbar. It guards each with finalMidText_exists and finalMidIcon_exists. Those are final booleans captured when the listener is created, so they never change. If onGlobalLayout fires again before the listener is removed (or is never removed), the flags still read false and another title and icon get added each time. That is the source of the duplicates.

The cheapest reliable guard is to check the toolbar itself. Before creating each view I'll also require that toolbar.findViewWithTag for MID_TEXT, or for MID_ICON, returns null. I could instead make the flags mutable fields and flip them after adding. But the tag lookup reflects what is actually in the toolbar, including views added elsewhere, and needs no extra state. I keep the existing flags so current behaviour when they are true is unchanged.

A test should call onGlobalLayout several times and check that exactly one view with each tag ends up under the toolbar. It should also cover both the "TOOLBAR-CAMPKAMPF" icon and the default icon.